The push toggle on the settings screen has no test behind it, so nothing confirms that it really switches push notifications off and back on. A signed-in user who taps the toggle should see it flip their saved push preference, get a toast that reads "已关闭推送" or "已开启推送", and have the push SDK's own enabled state follow along. Tapping it a second time should turn push back on. This matters because a toggle that only looks like it works would silently keep sending, or stop sending, notifications.

The settings test class already covers clear cache, the rule pages and account deletion, but not the push switch. From the test's side, the screen has a view with id `toggle`, and the app keeps the user's choice in the `push_switch` boolean pref through `AppHelper`. The push SDK probably keeps its own state in a SharedPreferences file named "umeng_push" under the key "enabled". I want a test that starts from a known state, logged in with `userId` 1 and `push_switch` true, then clicks the toggle twice and checks all three effects each time: the stored pref, the toast text, and the SDK's enabled flag.

The pref probably changes after async work, such as a server call or the SDK's enable/disable callback. So I wait on the pref with `AppStart.waitFor`, as other tests here do, and assert only after that. Asserting right after the click would race. I assert the toast strings exactly, because they are what the user sees. The SDK's prefs can come from the activity's context with MODE_PRIVATE, so that I read the file the SDK actually writes. I need the Context and SharedPreferences imports for this, and I add the push switch to the class doc comment.

The fallback values in the checks are chosen on purpose. While waiting for "off" I read with a default of true, and for "on" with a default of false. That way a missing key can never count as success. The same applies to `push.getBoolean`. The production side, meaning the toggle handler and the SDK's persisted flag, still needs a look to confirm it really writes "enabled" to "umeng_push". If it doesn't, the handler has to change too.